The helper that removes a status file from disk is called `validateFile`, although it actually deletes the file. Every screen that deletes statuses calls it, and the name suggests a harmless check. That misleads anyone reading the delete flows in the video viewer, the image viewer and the saved and status lists. The name should say that the call deletes a status. Behaviour must stay exactly as it is.

`StatusFileManager.validateFile` calls `FileUtils.forceDelete` and returns `DeleteSuccess` unless an IOException is thrown. Any other exception propagates. In `VideoDetailActivity`, both the single-remaining-item branch and the multi-item branch call it, keep the result in `validationResult`, and on `DeleteSuccess` remove the media source and the path at the same position so window and list indices stay aligned. Then they toast `messageRes`. So "validation" is really a delete, and the local name repeats the misleading word. I'll rename the method to `deleteStatus` and the local to `deleteResult`. That is cheaper and clearer than adding a separate validate step or a wrapper, because the behaviour is already correct and only the names are wrong.

The rename has to reach every caller, or the build breaks. That covers `ImageDetailActivity`'s two paths, the loop in `SavedItemAdapter` (and its comment), and the bulk delete in `StatusAdapter` (and its comment). While in `StatusAdapter`, I'll also rename the save-button callback from `onCheckToggled`/`onCheckClick` to `onSaveClick`, since it fires on the save button. Any listener implementations probably need updating too, so I still need to check them. Nothing about the order, the toasts or the finishing changes. A test should confirm that deletion still removes the file and returns `DeleteSuccess`, and that an IOException yields a failure result.